The two-wheel stamina value is wrong: `two5wheel` is 2.33 when it should be twice the 1.33 one-wheel step. Three-wheel values are also sometimes 4.0 instead of 3.99. Meals therefore restore inconsistent stamina, which contradicts the documented wheel arithmetic. These values need to follow the 1.33-per-wheel scale everywhere.

The class comment already states that the wheel fractions are multiples of 1.33: 1.33 × 4 = 5.32 and 1.33 × 5 = 6.65. `one5wheel`, `three5wheel`, `four5wheel` and `fullwheel` follow that rule, but `two5wheel` is 2.33 when 1.33 × 2 is 2.66. This looks like a typo, and it propagates. The five-piece energizing mushroom skewer adds `fullwheel + two5wheel`, which is 8.98, and the inline comment repeats that figure. The fix is to set 2.66 and update the comment to 9.31. I am keeping the named constants rather than inlining literals so the scale stays readable.

The same mistake is copied into other meal classes. The honeyed fruit, meat skewers and honey items classes declare 2.33, and the crepe modifier uses the 2.33F literal. Honey items and meat skewers also use 4.0 for three wheels, so those should become 3.99, and the honey items comment needs 10.64. The food test row for HONEY_CANDY1 moves to 7.66. Other test rows should probably be checked wherever they depend on these constants.